Several Robolectric tests (the Kuaidi taxi test, the splash test, nearby restaurants, address selection, and the location manager's own test) each build a network or GPS fix by hand and push it into the shadow LocationManager as the last known location. The same five or six lines are copied everywhere, with only the provider and coordinates changing. Test authors want one shared way to say "the device's last fix is here, taken now", so that new location-dependent tests stay short and consistent.

Right now the KuaidiTaxiTest setup builds a Location for NETWORK_PROVIDER at 22.54, 113.95 and stamps it with the current time. It then gets the LocationManager from the Application's system services and calls setLastKnownLocation on its shadow. That is the only reason the file imports android.location.Location. Other tests repeat the same block with different coordinates and sometimes GPS_PROVIDER. The one real variation is the provider and the two coordinates, so I'll put a static helper, lastFix(provider, latitude, longitude), on LocationManagerTest in the location package. It sits next to the test that already exercises fixes. It should resolve the application through RuntimeEnvironment, so callers don't pass a context. It should also return the Location, because LocationManagerTest itself later compares against the fix it set.

In this file the setup collapses to a single call, and the Location import goes away. LocationManager stays for the NETWORK_PROVIDER constant. Context is probably still used elsewhere in the file; I need to check that before dropping it. The provider has to stay a parameter, because AddressSelectActivityTest uses GPS_PROVIDER. The timestamp must still be "now" so any freshness check in the app accepts it. This is a pure refactor, so the existing assertions (the place "科技园", the taxi home map) should pass unchanged. That is because the helper behaves exactly like the inline code it replaces.